The app is being reduced to a single platform target, and declarations that still carry the multiplatform `actual` modifier no longer have a matching expected declaration, so the build breaks. The resource lookup maps on `Res` (drawables, strings, string arrays, plurals, fonts) need to remain available to callers under the same names and types, and behave exactly as before.

Right now this file declares five extension properties on `Res`: `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources`. Each is `public actual` and delegates to a private lazy map. The drawable and font maps are filled by the `_collectCommonMain...` helpers. The string, array and plural maps are never filled, so they stay empty. The `actual` keyword only makes sense while a common source set holds the matching `expect`. The same cleanup is happening elsewhere: `currentTimeMillis`, `request` and `String.urlEncode` lose `actual` too. So the expected side is probably going away, and an `actual` with nothing to match will not compile.

The smallest fix is to drop the modifier and keep everything else as it is: public visibility, property names, map types and the lazy delegates. Callers then need no change. I could keep a stub `expect` somewhere, but with one target that is only ceremony. I still need to confirm that no leftover `expect` declarations for these properties remain in another source set, because those would now fail for lack of an `actual`. I'm not changing behaviour. The font map still creates all six font resources at once when first read, and the empty maps still return null for every key. A test should check that the module compiles, that a known drawable key resolves through `allDrawableResources`, and that `allStringResources` stays empty.